The shared click listener, ActionClickListener3, still depends on classes that are being retired across the app. It uses the shop service manager to send the sponsored-product click beacon and the old BTT timer utility to time the native order details screen. It also imports the analytics tracker from the old t2 package. Other shop screens are moving to the basket manager, the renamed timer utility and the t0 analytics tracker. This listener has to follow, or it will break the build once the old classes go away. The order-details timer, the click beacon and the navigation must keep working as they do today.

Today the listener switches on its type. In the order branch it starts an intent for OrderDetailsActivity, puts the order id under "Key-Order-Id", and puts a timer started under "Ntv Order Details" into the "BTT_TIMER" extra. In the sponsored-product branch it casts target to SponsoredProductAdapter and payload to Hit. It then calls ShopServiceManager.sendBeacon with the adapter's context and callback, the hit's click beacon and "BEACON_EVENT_ONVIEW_API_ERROR", before reading the product id and navigating. The file imports ShopServiceManager, BtTimerUtils and t2.AnalyticsTracker. The sibling files are moving to BasketManager, which ShopUtils and HomeMenuClickListener take from the same shop manager package, LorvoFenTimerUtils and t0.AnalyticsTracker.

I am keeping the edit mechanical. I swap the imports and point the two call sites at the new homes: LorvoFenTimerUtils.startTimer with the same "Ntv Order Details" label, and BasketManager.sendVisitBeacon with the same four arguments in the same order. The beacon still goes out before navigation. I am not tidying the class's other branches. They are not part of this change, and touching them would blur a pure relocation.

The main risk is that sendVisitBeacon behaves the same as sendBeacon and takes the same parameter types. I still need to confirm this in BasketManager, including that the error tag string means the same thing there. The other files show the same package move for ShopUtils and HomeMenuClickListener, and every remaining caller of the old classes needs the same move. A test should check two things. First, clicking an order opens OrderDetailsActivity with the order id and a timer extra. Second, clicking a sponsored product sends the visit beacon with the hit's click beacon and the adapter's context and callback before any navigation happens.